Several names in the order-query and swiper helpers say something other than what they hold, and that makes the code hard to follow. OrderUtil stores its SecureSigner in a field called payService. Its constructor parameter is named after an image-upload activity, yet any Activity can be passed in. SwiperUtil and its handler have the same problems, and the init methods on the swiper classes use vague parameter names. I want the names to match their roles, with no change in behaviour.

In OrderUtil, a field named payService holds a SecureSigner. The query method fills it from SdkConfig.getInstance().getHelper(SecureSigner.class), calls generateKeys() on it, and uses it for getEncryptedKey, encryptWithKey and signParams. The name reads like a payment service, but the object only handles keys, encryption and signing. The constructor parameter uploadPosImgActivity is also misleading, since it is simply stored in the activity field and nothing ties it to image upload. The cause is naming only. The logic is fine.

I'll rename the field to signer and the parameter to activity, and assign it with this.activity. I'll keep the field package-private instead of making it private behind a getter. OrderQueryHandler reads orderUtil.signer directly and also sets it to null after it reports the result, so an accessor would add surface without adding clarity. Because the field is read from outside the class, every access has to be updated together: OrderQueryHandler's verifySign and decryptWithKey calls, and the null-reset. The same applies to SwiperUtil and SwiperHandler, which follow the identical pattern. While I'm in those classes, I'll also rename PosEventListener's paramString/paramBoolean and the SwiperBase/SwiperPayment init parameters.

Nothing about the logic changes. The empty-order-number toast, the early return when generateKeys throws, the sign-parameter order, and the function code "2010" all stay as they are. The risk is a missed reference, and that shows up at compile time. Beyond a clean build, a test should confirm that an order query still produces the same mobKey, torderId and sign fields. It should also confirm that the handler still nulls the signer after onCheckResult.